A release build should always talk to its fixed production servers. Today the host setting, which is meant only as a development switch and which the tests point at a local server, seems able to redirect the app's base URLs in any build. Release builds must ignore it, so a stray or leftover setting cannot send real users elsewhere.

ServerUrlManager hands out the base addresses: getNewUrl, getUrl, getCookBookUrl and getZJHUrl. The host setting is probably consulted whenever those URLs are built, without checking App's development flag, so a leftover value would redirect a release build. The fix I want is to gate the override on the development flag inside ServerUrlManager itself, at the one place the URLs are resolved, rather than clearing the stored setting elsewhere. Clearing the setting would lose a developer's choice and would still leave any other path that writes it unguarded. That production edit still needs a careful look before I make it.

The results are probably cached, so the test has to call ServerUrlManager.clear() after flipping the flag. It then checks that all four getters return the fixed release addresses even though the host setting still points at the local server. App.setIsDevelopment(true) and another clear go in a finally block, so the other tests in the class keep their local-server routing even if an assertion fails. The test should pin down every getter, including the index.php form of getUrl, so none of them slips through the override.